The date and currency helpers in the extensions package are called as getter-style functions, for example getFromUsDate() and getAsCurrency(), and the Ticket model still uses free-function forms such as getFromUsDate(it). We want them read as plain properties on the value being converted, so model code reads naturally and consistently across the API model classes.

DynamicPricingResultDate turns its date string into a ZonedDateTime through date?.getFromUsDate(). It formats its default price range by calling getAsCurrency() on the min and max prices. These are zero-argument calls with no side effects, so they read better as extension properties. I will switch this class to fromUsDate and asCurrency. The behaviour should stay exactly the same: equal bounds give one price, differing bounds give "min - max", and a missing bound gives null. A null date still yields a null actualDate.

The renamed extensions are defined elsewhere, so the old names disappear and every caller has to move together. That includes DynamicPricingResultPerformance, ShoppingCartItem, EntitlementProduct and Ticket. Ticket also goes from stripHtml to noHtml. I should grep for any remaining getAs or getFrom callers that would break the build. Tests should pin down that the range string and the parsed dates are unchanged for equal, differing and null bounds.